Code that releases pooled iterators must call an `IteratorHelper` method whose name ends in an unexplained "2". It reads like a leftover variant and suggests a second method must exist. The release call should have a plain, obvious name at every call site so the code is easier to read and maintain.

In this walker, two near-identical blocks loop over an actor's `listeners` looking for a `ClickListener`. Each wraps the loop in a catch of `Throwable` that calls `IteratorHelper.markFinished2(listeners)` and rethrows, then calls it again after the loop ends normally. So the iterator is handed back on both paths. The problem is only the name. Many other classes, such as `ActionQueue`, `TowerBehavior` and `BattleField`, call the same helper from `finally` blocks. Renaming it to the plain `markFinished` on the helper and at every caller is clearer than keeping the suffixed name with an alias. An alias would leave two spellings for one operation.

I keep the call order and the catch-then-rethrow shape here exactly as they are. Only the method name changes, so behaviour should not move. I still need to check `IteratorHelper` to confirm no existing `markFinished` overload has different semantics that callers would silently bind to. I also need to find every remaining `markFinished2` reference, including any not yet updated, so the build stays consistent. A test should pin down two cases: the iterator is marked finished after a normal pass over the listeners, and it is marked finished when the loop throws.